The screen that shows a QR image from the "picture" extra downloads that image itself. It does so with its own copy of the HTTP fetch-and-decode code, and the share screen has a near-identical copy. Two copies of the same networking and stream-closing logic can drift apart, and fixing one leaves the other broken. The download of a remote image should live in one shared place that both screens use. Behaviour should stay the same: a bad URL, a failed download or data that doesn't decode leaves no bitmap.

Right now DownloadActivity's background thread builds a URL from imageUrl and returns early if it is malformed. It then opens an HttpURLConnection, reads the input stream and assigns BitmapFactory.decodeStream's result straight to qrBitmap. It closes the stream twice, once inline and once in finally, and disconnects in finally. ShareActivity carries almost the same block for img, with shareBitmap and a null check that skips saving. The duplication is the problem: same resource handling, two places to maintain.

I'll move the fetch into a static download(String) on ImageDispose, which already holds bitmap helpers. It returns a Bitmap or null for every failure: malformed URL, IOException, or undecodable data. Each caller then only assigns the result. That is simpler than a callback or a shared thread wrapper, because both callers already spawn their own Thread and decide what to do with the bitmap themselves. The helper does blocking I/O, so I'll document that it must run off the main thread. The stream is closed once, in finally, along with the disconnect. In DownloadActivity one detail changes slightly. A malformed URL used to leave qrBitmap untouched, and now it assigns null. Since qrBitmap is probably null before the thread runs, that should be equivalent, but it's worth a glance at the long-click handler.

The imports for BitmapFactory, the java.net classes and the I/O classes leave both activities. ShareActivity keeps the ones it still uses for saving files. A test should pin down that download returns null for a malformed URL and for non-image content, and returns a decoded bitmap for a valid image.